In the surf set dialog, the button fields are named the wrong way round. The field called `renameButton` actually copies the current set. The field called `copyButton` renames it: it removes the old entry, deletes the old file and writes the set under the new name. The comment in `setSaveEnabled` repeats the mix-up by saying that copying is blocked. `promptName` also has meaningless parameter and local names. Anyone editing this dialog is likely to wire the wrong action. The names should describe what each control does, and the dialog should look and behave exactly as it does now.

Reading `actionPerformed`, the branch for `renameButton` calls `promptName(currentSet.name, 1017, 1016, 1019)` and carries on with the copy path. The branch for `copyButton` prompts with 1013/1012/1015. It requires a non-empty name different from the old one, calls `setList.removeSet(currentIndex)` and then `addCopy`. It deletes `config/surfSet/<old>.surfSet`, writes the set through `Migrator` and reselects it. That is a rename. The label ids in `initTexts` pair the same way: the "rename" field gets 1019/1018, the copy confirm text, and the "copy" field gets 1015/1014, matching the rename prompt. So the code is consistent, and only the identifiers lie.

I am choosing to swap the two field names rather than move the behaviour between the branches. Moving the behaviour would change what users see in each button position, which is not wanted. After the swap, every place that refers to one button object must keep referring to that same object under its new name. That covers the field declarations, the creation order, the layout calls and the proMode disabling. It also covers the two `actionPerformed` branches, the `setSaveEnabled` toggle and the label calls. The object at column 5 stays the copy button and the one at column 7 the rename button, with delete at column 9. I'll reorder the declarations and creation calls so copy comes first, which keeps the source in the same order as the layout.

In the enterprise branch of `setSaveEnabled`, the button disabled while edits are unsaved is the renaming one. That makes sense, because a rename rewrites the set from `currentSet` and deletes the old file. I'll fix the comment so it says renaming is blocked. The delete button stays tied to `setList.getSize() > 1`, unchanged.

While I'm here, I'll give `promptName` readable parameters: `name`, `titleId`, `promptId` and `buttonId`. Its result becomes `result`. The doc comment can then drop the i/j/k explanation. In the rename branch, `s1` and `s` become `oldName` and `newName`. I also want to drop the `(Object)` cast in `manager.settingsSaved`. That one needs a look first: if `BrowserWindow` has an overload of `settingsSaved` that takes a more specific type, removing the cast would change which method runs. I'll only drop it if the single target is the `Object` one. The companion edits elsewhere are similar: `get` becomes `isEnabled` in the filter page, the registry `load(true)` becomes `ensureDefault(true)`, and the `ArrayList<ProxySettings>` casts on `surfSets.items` go away. `FilterListPage` reads `SurfSetDialog.currentSet`, so that field's name must stay as it is.

The edge cases are all about not changing behaviour. A rename to an empty name or to the same name must still do nothing. A rename must still delete the file under the old name, not the new one. The copy path must leave the original set in place. Because the swap is easy to get half right, I'll check that no mention of either button is left pointing at the other object.

A test should pin down the visible behaviour. The button in the first slot after the combo should show the copy label and add a new set while keeping the old one and its file. The next button should show the rename label, remove the old file and select the renamed set. It should also be disabled while there are unsaved edits in enterprise mode.